In the broadcast configuration screen, every Toast is built with a bare literal 0 as its duration instead of the named Toast constant. One spot even needs a comment ("0 is Toast.LENGTH_SHORT.") to explain what the number means. The magic number hides intent, makes readers check the docs, and lint tools flag it as a wrong type for the duration argument. The wanted outcome: every Toast in this activity, and the same pattern in the blocked-users screen, states its short duration by name. What users see and how long messages stay up do not change.

BcastConfigActivity shows several Toasts. One is in the onAllowChanged callback and reports requests_allowed or requests_blocked depending on isChecked. The others sit in the nested Firebase completion listeners around removal: error_message when a task fails, skd_removed when the storage step succeeds, and a final error_message in the outer else branch. Each passes the int 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0, and the comment above the first call confirms that is the intent. The API annotates this parameter with an int-def, so a raw literal defeats that check and reads as noise.

The fix is mechanical. I swap each 0 for Toast.LENGTH_SHORT and leave the message, context and control flow alone. I'm not considering a shared helper to show a short toast. It would be tidier, but it would touch more lines, and the change is meant to be a readability and lint cleanup, not a refactor. The value stays the same, so behaviour is the same, including in the deeply nested delete callbacks where only the argument is touched. The comment "0 is Toast.LENGTH_SHORT." becomes redundant once the constant is named. Removing it is reasonable, but it is harmless if it stays, so I'll decide when editing. BlockedActivity's onUnblockFailed has the same pattern and gets the same treatment. Other activities probably use the literal too, and a project-wide search is worth doing.

There isn't much to test at runtime, since the duration value is the same. The useful check is static: lint should no longer report wrong-constant warnings for these calls. A UI test could confirm that the allow/block toggle and a forced removal failure still show the same message text.